The services tests are unreliable. The outside-intents test assumes that opening an effect link shows a picture-or-video chooser dialog to click. In the default offline mode no chooser appears, so the test crashes. The search check reads whatever text happens to be on screen after a fixed wait. The shared-image check and the ADM notification check also depend on fixed waits. Any of them can fail while the app is still working through background tasks or passing through the ads' invisible helper screen. The tests should check the real behaviour without depending on timing, and should not flood the output with logs.

Right now the outside-intents test sends each of two deep links, the app scheme with effid=103 and the web URL with effid=110, through `startResolved`. That method always settles for 2500 ms. The test then searches the shown dialogs for one containing `R.id.picture_dialog` and clicks it. Nothing checks that such a dialog exists. According to the app's behaviour, offline mode is the default and it skips the picture/video chooser, so `picture` stays null and `performClick` throws. Even if a dialog did appear, `getNextStartedActivity` only reads what has already been started. It would miss an Adjust launch that comes after background work, and it would return the ads' leak-fix `AdMobActivity` if that came first.

I want to follow the real path instead. After the app-scheme link, the next screen that matters should be Adjust, carrying "103" in `chosenBackground`. The app's AsyncTasks run one at a time, so the delay can be long. I'll add `nextScreen`, which calls `AppLauncher.nextStarted` with a 10000 ms budget and loops past any intent whose component is `AdMobActivity`. If nothing arrives it returns null, and the line that follows throws a NullPointerException. The shared-image check reuses it and stops relying on a bare 2000 ms `nextStarted`. For the web link I won't run the whole flow a second time. I'll only assert that the package manager resolves it to `Main`. Parsing the effect id from that URL probably belongs in a rules-level test, and the comment will point to `ServicesRulesTest.deepLinkParsing` for it.

The search check currently collects `visibleTexts` from the decor view after the fixed settle. That is fragile in two ways: the grid may not be filled yet, and off-screen items are not "visible". I'll read the titles straight from the `gridview_fml` adapter as `EffectItem.title` values, and poll with 200 ms settles for up to 10 seconds until "Santa Sleigh" shows up. After that I still assert that it is present and that "Heart Balloons" is not. The adapter can be null early on, so the helper guards against that and returns an empty list. I'm moving the search to the start of the test so it runs before the deep-link activity queues its own tasks.

Every call site now waits for itself, so the fixed settle in `startResolved` gets in the way. I'll make the settle time a parameter and pass 0 everywhere. Each check then waits exactly as long as it needs. The ADM notification test has the same problem: one 500 ms service run followed by `notifications().get(0)`. I'll run the service for 200 ms and then settle in 100 ms steps, at most 20 times, until a notification is present. If none ever arrives, `get(0)` still fails, which is the correct outcome.

The `@Before` that points `ShadowLog.stream` at stdout was only there for debugging. It floods the output, so I'll remove it. The new code needs imports for `EffectItem` and `AdMobActivity`.

Taken together, the tests should pin down these facts: a "christmas" search lists Santa Sleigh and leaves out Heart Balloons; the app-scheme link reaches Adjust with effect 103 and does not go through a chooser; the web link lands on `Main`; a shared PNG reaches Adjust with its stream extra intact. None of these should depend on how quickly the app's serial background tasks happen to finish.